In CardApplyCameraActivity, findPreviewSize takes its dimensions as x and y. Those names read like coordinates, not the width and height the method actually compares. Rename them so the signature says what it expects, and leave the size-selection behaviour exactly as it is.

findPreviewSize(Camera, int x, int y) reads the camera parameters and turns the two ints into a target ratio, long side over short side, as Math.max(x, y) / Math.min(x, y). It then picks the supported preview size whose ratio is closest, keeping the first one on ties, and returns null if the list is empty. The comment already speaks of 1920x1080 giving 1.778, so the arguments are plainly dimensions. The names x and y hide that and invite a caller to pass a point. I'm renaming them to width and height. The target is taken with max over min, so orientation doesn't matter, and swapping the arguments can't change the result.

This is a rename of parameters only. The callers pass by position, so they need no edit. The same kind of tidy-up is going into AuthFragment, where a local that shadows the field authenId becomes reply. A test should confirm that the same size is returned as before, including for swapped arguments, for ties and for an empty list.